AppEnv's screen-size helpers store the display metrics in a local variable used only once, and they import DisplayMetrics just for that. The same one-use-local pattern appears across the codebase. This is a readability cleanup that should inline these locals without changing behavior.

Right now getScreenWidth and getScreenHeight each fetch App.getAppContext().getResources().getDisplayMetrics() into a DisplayMetrics local and return widthPixels or heightPixels from it. The local adds nothing. It exists only to be read once, and it is the only reason the android.util.DisplayMetrics import is there. I can return the field straight off the chained call and drop the import. Log is still imported, so that import stays. Each call still asks the context for fresh metrics, so behavior, including how orientation changes show up, stays the same.

I'm applying the same inlining elsewhere: the message in NativeAdLoader.requestAd, the dialog in RadarMenuClickListener, the weather in RadarView.onSelected, and the casts in AddCityHandler. Casts and evaluation order don't change. The boolean unboxing of msg.obj can still throw on null, same as before. No new test is needed beyond checking that the build succeeds and that the existing screen-size callers return the same values.